The total fare item binding cannot be populated through the generic data binding path: when a list adapter or include passes the item model by variable id, nothing happens and the row stays empty. It also sets its title and subtitle through a project-local text helper instead of the standard androidx one that other bindings should share. The item should bind correctly either way.

Right now TotalFareItemBinding exposes only the typed setter for its ArticleItemUiModel. It has no setVariable override, so any caller that binds generically by variable id gets nothing: the model is never stored, and the title, subtitle and icon are never refreshed. I'm adding setVariable that routes id 40 to setItemData with a cast to ArticleItemUiModel and returns false for any other id, so callers can tell the id wasn't handled. A null model passes through the cast and reaches setItemData unchanged. A wrong type throws ClassCastException, which is fine because it is a caller bug. The sibling bindings get the same treatment, with their own model types and ids.

The text calls in executeBindings go through adapters.TextBindingAdapter. The other bindings import TextBindingAdapter from four different packages, so I'm switching all of them to androidx's TextViewBindingAdapter.setText. Whether the local helpers did anything extra still needs a look before I delete them. The 0x3 dirty check and the loadImage call stay as they are. A test should check that setVariable(40, model) returns true and fills titleText and subtitleText after executeBindings, and that any other id returns false.